UserSession has piled up many alias accessors that duplicate the real getters and setters under different names, such as getToken, nickName, cityName, clear, setNickname and savePhone. This makes it unclear which call is canonical. The aliases should go, and every caller, including tests, should use one name per value.

Right now UserSession wraps many stored values twice or more. getToken just forwards to getUserToken, getUserId and getStoreId forward to getPersonId, and getUserName, getNickname and the nickName property all return getName. The same pattern repeats for avatar, phone, city, location, coordinates, privacy and the location-tip flag. clear() only calls the private clearUserData. I want one name per value, so I'm deleting the aliases rather than marking them deprecated. Keeping deprecated copies would just leave the same clutter in place.

clearUserData has to become public, since logout in UserSettingActivity needs it. getAddress currently goes through the getProvince alias and the localCity property. It has to be rewritten on top of getLocationProvince and getLocationCity, with each null turned into an empty string. Every Java and Kotlin caller needs moving over. In this test, that means the token assertions after login and after a refused login both check getUserToken. The test should confirm that getUserToken matches the logged-in user's token and stays null when login fails.